When a plant has two images and the one set as its main image is deleted from the edit screen, nothing checks which image the plant points to afterwards. The remaining image should take the deleted one's place as the plant's image, so the plant isn't left referring to an image that is gone.

The images test already opens the plant's edit screen, switches to the images tab and checks that two images are shown. It then deletes the one on page 1, taps done and waits until the slider holds one image. It never looks at the plant's own imageUid, so a plant still pointing at the deleted image would pass. I want to keep the two images that shown returns. I'll assert that the first is the plant's current image before deleting, because otherwise the test might not be deleting the main image at all. Then I'll keep the second image to compare against afterwards.

The saving probably happens off the main thread, so a single assert right after returning to the plant could be flaky. Instead I'll waitUntil plant(home).imageUid equals the remaining image's uid. That pins down the reassignment itself, not just the image count. Whether the production code does this reassignment still needs a look.